Several screens open the next screen with the same copied fragment code: fade animation, replacement in the main placeholder, and a back-stack entry. The result screen's review button is one of them. These copies can drift apart. All screens should open the same way, kept in one place.

Today `openReview` in `ResultFragment` first saves the result's questions to `questionsForCurrentTest` in the shared preferences. It then builds a `FragmentTransaction` by hand. That transaction uses the fade-out and fade-in animators, replaces `R.id.frame_placeholder` with a new `TestReviewFragment`, tags it with the class string and adds it to the back stack. `HistoryFragment` opening a `ResultFragment` and `MainMenuListAdapter` opening a `TestFragment` repeat the same steps. I'll put them into one static helper in the existing `Utils` class that takes a `FragmentManager` and the fragment. I'm using a static helper rather than a shared fragment base class because the adapter is not a fragment. The adapter keeps its own `isAdded` guard before calling the helper.

The helper derives the tag and back-stack name from `fragment.getClass()`. For a plain `TestReviewFragment` instance these match the current `TestReviewFragment.class` values, so behaviour stays the same. The questions must still be written before the review opens. The `FragmentTransaction` import goes away. `ResultFragment` probably already imports `Utils`, but I should confirm that. A test should tap the review button after a run and check that the review appears. It should also check the red and green option backgrounds and the status icon, and that the explanation is shown.